In FreeSpace, the styling constants for the trailing "disponible"/"disponibles" label have names (TIME_TYPE_FACE2, TIME_SIZE_2) that imply they are a second time style. They only style the availability label, which misleads anyone reading or tweaking the time styling. They should be named after what they style, with no change in how anything renders.

Right now FreeSpace defines TIME_TYPE_FACE (italic) and TIME_SIZE (1f) for the time text, plus TIME_TYPE_FACE2 (normal) and TIME_SIZE_2 (.7f). Inside this class the last two are passed only to Utils.attributeText in getAvailableTextFormatted, which builds the " disponibles" or " disponible" suffix in black. Their names suggest a variant of the time style, so someone adjusting how times look could change them by mistake and shrink the availability label. The fix is a pure rename to names that describe the available text. I keep the values exactly as they are, Typeface.NORMAL and .7f, and leave TIME_TYPE_FACE and TIME_SIZE untouched.

Both constants are private static final, so nothing outside this class can refer to them. Any use inside FreeSpace has to be updated along with the declarations, and the compiler will catch any I miss. Because rendering does not change, no new test is needed. At most, a test could check that the plural and singular suffixes still use the .7f size and normal typeface.